Several test classes each keep their own private helper for reading the text of a TextView by id, and the copies differ slightly. FilesPlayerTest inlines the same cast instead. The tests should share one text-reading helper, so the duplication goes away and every test reads labels the same way.

SettingsTest has a private static text(Activity, int) that casts activity.findViewById(id) to TextView and returns its text as a String. DownloadTest has its own pair: an Activity version that goes through the window's decor view, and a View version. FilesPlayerTest's size() repeats the cast against a FilesLayout row. That is three copies of the same idea, one of which looks the view up a little differently. All three tests extend AppTestCase, so I'll put public static text(Activity, int) and text(View, int) there, modelled on DownloadTest's pair, and delete the local copies.

The settings tests will then find their views through getWindow().getDecorView() instead of activity.findViewById. Those should probably resolve to the same views, but the settings assertions that call text are the ones to watch. After this, SettingsTest, DownloadTest and FilesPlayerTest no longer need the TextView import. AppTestCase needs imports for Activity, View and TextView. The existing tests are the check that the shared helper behaves the same.